Lambdas and handlers across the package return project-local unit placeholders (UnitResult.INSTANCE, UnitValue.VALUE, UnitValue.instance) instead of Kotlin's own unit value. Callers on the Kotlin side that compare or rely on kotlin.Unit see a different object. Every such return should yield the standard Kotlin unit.

UpdateLambda's invoke has two branches. Both call a layout helper, either ModifierHelper.renderLayout or WidgetUtils.sizeBadge, with the flags passed through ChangedFlags.update(this.flags | 1). Both then return UnitResult.INSTANCE. The interfaces these classes implement come from Kotlin-facing code, and that code probably expects kotlin.Unit. A local singleton is a separate object, so identity or type checks against Unit would fail for it. I will make both branches return Unit.INSTANCE and import kotlin.Unit. The render calls and the flag handling stay exactly as they are.

The same placeholder pattern appears in many sibling classes under more than one name: UnitResult.INSTANCE, UnitValue.VALUE and UnitValue.instance. NavigationAction, NoopPointerHandler, PageListContent, AnimationStepLambda, ListenerAdapter, PreferencesLoader, RenderStep and FlowCollector2 all need the same swap. PreferencesLoader uses the placeholder as a local variable, so that local's declared type changes to Unit. I still need to check whether the old placeholder classes are referenced anywhere else before they can go. A test should invoke both branches of UpdateLambda and assert that the result is the same object as kotlin.Unit.INSTANCE.